When the promo-scene flag is on, the window plays the village's sped-up summer morning, but the landscape does not reliably keep showing the scene's weather (18°, wind 2 m/s) while the clock runs to midday. Cached or downloaded weather can take over partway through. The scene's weather should hold for the whole playback so the promo always looks the same.

Today `CurrentWeather.applyJson` reads the scene's answer into `weather` and notifies listeners, but it leaves `metarJson` alone. My guess is that the cache or METAR path then treats the old data as current and puts it back while the scene is running. So the scene's 18° and 2 m/s appear for a moment and can then be replaced. The fix belongs in `CurrentWeather`. `applyJson` should set `metarJson` to the given answer, so it takes over from the cache the way METAR data does. `setDebugJson(null)` should clear `metarJson`, so that turning the scene off really does hand the weather back to the next download. I prefer this to patching the landscape side, because every consumer reads through `CurrentWeather`.

The existing test in `PromoSceneFromStartTest` only checks that the clock stops at or after 13 hours. I'll extend it to watch the weather inside the same `idleUntil` loop. On each tick where `moment.getTimeMs()` has moved past `first`, I'll record the pair of `getForecast().temperature` (as an Int) and `weather.getCurrent().windSpeed`. I skip the ticks before the clock moves, because the scene may not have applied its weather yet. At the end I assert that the set of recorded pairs is exactly {18 to 2f}. That catches a single wrong value anywhere in the run, not just at the end.